The Curios renderer registration for the stray necklace casts the registered item to Item. The cast is unneeded noise and hides whether the registry entry already has the right type. Register the renderer cleanly without the cast, keeping the same behavior at client setup.

Right now clientSetup in VanilaUpModCuriosRenderers calls CuriosRendererRegistry.register with an explicit (Item) cast on VanilaUpModItems.NECKELE_STRAY.get(), and the file imports net.minecraft.world.item.Item only for that cast. The cast probably dates from the holder type being declared loosely. The sibling Forge-side class VanillaUpModCuriosRenderers has the same pattern. If NECKELE_STRAY's get() already returns an Item subtype, the cast does nothing, and it would also hide a real type mismatch until runtime.

I'll drop the cast and the now-unused Item import in both classes, rather than adding a helper or changing the registry declaration from here. I still need to check that the holder's declared type makes get() return an Item or a subtype, otherwise this won't compile. The existing comment stays, because get() is still called during client setup after registration. The check that matters is that the client builds and the necklace still renders when worn.